Undo and redo for renumbering expression pedals do not behave as a pair. After undoing a renumber, choosing redo leaves the old numbering in place instead of reapplying the new one. The renumbering should flip back and forth correctly on each undo and redo, for one collection or two, so the pedal numbering in the editor can be trusted.

Right now `redo` walks `firstSynth` up to its `size()` and calls `setPedal` with `firstOldIndices[index]`. It then flushes and refreshes the frame state. When `secondSynthInput` is a different collection, it does the same with `secondOldIndices`. `undo` just calls `redo`. So both operations write the indices captured at construction, and a redo after an undo writes those same old indices again. The new numbering is never brought back. I can keep `undo` delegating to `redo` if `redo` becomes a swap. Before the write loop, it reads the collection's current indices with `getPedalIndices`. After writing, it stores them in place of the old array. Each call then restores whatever the previous call replaced.

I prefer this to storing a separate array of new indices, because nothing here captures the post-renumber state. The read has to happen before the loop runs. When both arguments are the same collection, the second branch is skipped, so only one array swaps. The assumption that the collection has not grown still holds. The control-pedal renumber command needs the same treatment, using its `getPedalIndexes`. A test should run undo, redo, undo and check that the indices alternate each time, for both the same-collection case and the two-collection case.